The right-click taming procedures and several "while alive" tick procedures look up a sound from ForgeRegistries.SOUND_EVENTS by resource location, then cast the result to SoundEvent before passing it to the level's play-sound methods. The registry lookup probably already returns that type, so the casts are just noise, and the SoundEvent import exists only to support them. I want the sound calls in these procedures to read cleanly, with no unnecessary casts or leftover imports. Sounds must keep playing exactly as they do now: same sound, source, volume and pitch, and the same server and client split.

In this procedure, right-clicking the Nargacuga with something other than the crystal pearl plays "item.armor.equip_leather". A successful tame plays "gamma_beasts:noti_tameo". Both follow the same pattern. On the server (when m_5776_ is false) the sound goes through m_5594_ at a BlockPos. On the client it goes through m_7785_ at the raw coordinates with a final false argument. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. I'm fairly sure the sound-event registry is typed for SoundEvent, which would make getValue already return that type and the cast redundant. I should confirm this against the Forge version the project builds with before I remove anything. The net.minecraft.sounds.SoundEvent import seems to exist only for these casts.

The fix is to drop the cast at every call site and then drop the import once nothing else in the file refers to SoundEvent. I'm keeping the per-call registry lookup as it is. Caching the sound in a field or switching to a registry-object reference might be tidier, but that would touch more code and could change when the lookup happens. Removing the cast changes only how the source reads, so the resolved sound and all the arguments stay identical. If a lookup returns null because a sound is missing from the registry, behavior is unchanged as well, since a cast never rejected null.

The same pattern shows up in the Careyatros and Pangolin right-click procedures and in the Careyatros, Pangolin and DiamondGolem tick procedures, so I'll clean all of them the same way. One of these calls BlockPos.m_274561_ rather than new BlockPos; that position code stays untouched. For each file I need to check that SoundEvent is used nowhere else before I remove its import, otherwise the file stops compiling. There isn't much behavior to test here. The main check is that the project compiles cleanly. After that, a quick in-game check that a failed tame, a successful tame and the tick-driven sounds all still play on both sides would cover the rest.